The pet's move animation toward a slot does not start from where the pet is. The intermediate steps are worked out from the player's coordinates and a different target index, so the pet jumps or slides along the wrong path. It should move smoothly from its own spot to the chosen slot and back.

Today computeEdges fills edgeX and edgeY from GameState.playerX and playerY, and measures span toward slotX and slotY indexed by targetIndex. computeEdgesAlt does the same against savedX and savedY. The animation step in GameScreen, though, sets petX and petY from pathX and pathY, not from the edges it just computed. So the origin is wrong, and the computed edges are probably never used. The fix is to base both edge routines on petX and petY and index the slot by targetSlot. savedX and savedY should store the pet's position. The action tick, while it is 3 or less, should read edgeX and edgeY.

After that, nothing reads GameState.playerX, so I drop it from the field list. I still need to search the project for any remaining writes or reads before I remove it. playerY stays, because other code may still use it, and that needs a check too. A test should pin down that ticks 0 to 3 walk from the pet's start to the target slot's coordinates. It should also check that the return path ends at the saved pet position.